The config parsers for the custom mediation adapter store parsed values in locals called `temp`. That name hides what each one holds, whether a list of placements or an app id. Readers need descriptive names to follow the parsing logic. Behaviour must not change.

In ExternalFlowWCConfig, the lookup walks the keys of the ad-type object. It splits each key on underscores, and when the split parts contain the requested ad type it builds a list of PlacementInfo and returns it. A non-array value gives back an empty list. The list lives in a local named `temp`, which says nothing about its contents. I'm renaming it to `placements`. This is only a rename: the loop, the instanceof check and the early return stay as they are.

The same vague name shows up in the sibling parsers. InternalFlowWCConfig builds a per-unit placement list that goes into putIfAbsent and a Log.d message, so it gets `placements` too. AppIdConfig holds a string id there, so `appId` fits better than a shared generic name. Each use site, including the log lines, has to be updated so the code still compiles. Nothing observable changes, so existing parsing tests should pass unchanged. The one thing to check is that the log text keeps the same format.